The Robolectric test helpers have drifted into several private copies of the same few routines. AudienceActivityTest keeps its own Rx call wrapper that returns an untyped Object, its own sign-in that sets ConfigManager and DemoCache by hand, its own view-text reader and its own balance lookup. VideoScreens and VerticalVideoActivityTest have similar copies. Every call site has to cast the result, and a change to how tests sign in has to be repeated in each copy. The tests should share one typed set of these helpers, so that sign-in, backend calls and text reads behave the same in every test.

Right now AudienceActivityTest builds its fixture with a private call(Observable) method. It subscribes an HttpSubscriber, collects either getResult() or the ApiException into a list, waits through TestBackend.waitFor, and returns that Object. Every caller casts it: to HotListEntity for getUserLive(1001), to AdminListEntity for the guardian list, to UserAccountEntity inside balance(), and to a fully qualified MuteAndBlackListEntity for the mute list. The test's signIn sets the user id, token and DemoCache account directly. It has its own text(Activity, int) too, and it opens a bare Robolectric Activity as the launcher for AudienceActivity.start.

The trouble is not one bug. The same small utilities now live in several test files, each a little different. VideoScreens has its own signIn(id, token) and an unused settle. VerticalVideoActivityTest has a private text(View, int). HomeScreens.signIn also starts the backend and writes ConfigManager and DemoCache itself. When the sign-in steps change, each copy has to be found and fixed. The untyped call also hides failures: when the backend answers with an error, the ApiException comes back as the Object, and the cast then throws a ClassCastException far from where the error started.

I plan to let MineHost own the backend-facing pieces. That means signIn(id, token), a typed call that hands back the ReponseData so callers write .getResult() with no cast, and balance(). HomeScreens keeps the view-facing pieces: text(View, int), host() for a plain launcher activity, and main(). MineHost.text(Activity, int) then just delegates to HomeScreens.text on the decor view. I am choosing this over keeping a generic helper in each test file because the typed return removes every cast. A typed helper could have gone into TestBackend instead, but MineHost already imports MineRepo, ReponseData and HttpSubscriber, so the typed call belongs there.

In AudienceActivityTest I statically import MineHost.balance and MineHost.text so that existing calls such as text(room, R.id.online_count_text) and balance() still read the same. signIn keeps the nickname and level setup and the NIM AuthService login, and hands only the id and token part to MineHost.signIn. DemoCache and the Rx imports can then go. One point needs care. HomeScreens.signIn used to call TestBackend.start(); after this it only delegates. I need to check whether MineHost.signIn starts the backend itself, or whether every caller already calls TestBackend.start(). VideoScreens.start does call it before signing in.

Other edits follow from this. VideoScreens switches to HomeScreens.signIn and HomeScreens.main(), and drops its own signIn and settle. VerticalVideoActivityTest imports HomeScreens.text. Its byAuthor loses the unused from argument, since its only call passes 0. HomeScreens.pullUp folds the one-use drag helper back in. Any remaining caller of VideoScreens.signIn, such as ownVideoHasNoFollowButton, has to move to the shared sign-in.

The tests should behave exactly as before. The fixture's HotListEntity, the guardian count compared with room.creatorShList, the balance checks and the mute list holding 1005 all have to come out the same. One thing deserves a look. If MineHost.call's failure path is stricter than the old list-of-Object approach, a test that used to get an ApiException back would now fail sooner and with a clearer message. That is the behaviour I want, but I should confirm that no caller depends on receiving the exception as a value.